On the person screen, the movie list keeps loading after its view has been torn down. This happens, for example, when the fragment goes to the back stack. When the view comes back, a second collection starts next to the old one, and the old list keeps its adapter after the view is gone. Movie loading should follow the view's lifetime, with only one collection active at a time.

Right now `initDataInAdapter` launches on the fragment's `lifecycleScope` with the `UI` exception handler. It collects `viewModel.getMovies(source)` and pushes the data into `movieAdapter`. The comment says it outright: the work lives until the fragment is destroyed, not the view. After `onDestroyView` the collector keeps running against `movies`, which may point at a dead RecyclerView. Each time the view is recreated and this runs again, another collector stacks on top. `onDestroyView` saves the layout manager state into `mListState` but leaves the adapter attached, so the RecyclerView and adapter can hold on to each other past the view's life.

I'll move the launch to `viewLifecycleOwner.lifecycleScope`, so the view lifecycle cancels it on its own. I'll also keep the returned `Job` in a field and cancel any earlier one before starting a new one. The view scope already covers recreation, but `initDataInAdapter` might be called more than once within a single view lifetime. The explicit cancel handles that case, and it costs nothing. Switching the scope also means `initDataInAdapter` must only run while a view exists, which I still need to check at its call sites. In `onDestroyView` I'll clear `movies?.adapter` after saving the list state, so the saved position isn't lost. A test should confirm that after the view is destroyed and recreated, only one collection delivers data and the adapter is detached.